The app no longer compiles. ActivityRegisterMatrimony and a number of other screens, including AboutUsActivity, ActivityContactUs, ActivityVerification, TicketHistoryActivity, RegisterActivityNew, Sedulemeeting and FragmentMatches_Guest, import and call a Volley helper under the name VolleySingleton. The helper in the com.sollelor.matrimony.volley package is spelled VolleySingelton, so those references do not resolve. Every screen should use the shared request queue under the name the helper really has, so the project builds again. Registration, contact, verification and the other network calls should then work exactly as before.

Every network call in ActivityRegisterMatrimony ends the same way. It builds a JsonObjectRequest, gives it a DefaultRetryPolicy with 1 retry and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and then adds it to the queue obtained from VolleySingleton.getInstance(ActivityRegisterMatrimony.this).getRequestQueue(). There are seven such call sites, plus the import of com.sollelor.matrimony.volley.VolleySingleton. The other screens follow the same pattern with their own retry settings. A comment in FragmentMatches_Guest already says the app-wide request queue comes from "VolleySingelton". That tells me the helper class carries that spelling, and the callers refer to a name that probably does not exist.

The cause is only the spelling mismatch between the referenced name and the declared class name. Nothing about the request building, the listeners or the retry policies is involved.

There are two ways to fix it. I could rename the helper class to the correct English spelling, or I could point every caller at the name it already has. Renaming the class would touch the helper itself and anything else that already uses the VolleySingelton spelling. That probably includes more files, and it adds risk for a purely cosmetic gain. The comment in FragmentMatches_Guest suggests the existing spelling is the established one. So I keep the class as it is and correct the import and the getInstance calls in each caller. The call shape stays the same: getInstance takes a Context, whether that is ActivityRegisterMatrimony.this, this, or getActivity() in the fragment, and getRequestQueue().add(jsonObjectRequest) follows.

I have to be thorough, because one missed reference still breaks the build. Each file needs both its import and every call site corrected. ActivityRegisterMatrimony has seven call sites, ActivityContactUs and ActivityVerification have two each, and FragmentMatches_Guest has two. More files beyond these probably use the wrong name too, so I will search the whole project for "VolleySingleton" and fix every hit. I also need to confirm that VolleySingelton really exposes a static getInstance(Context) and an instance getRequestQueue() with the signatures the callers expect. That still needs a look in the volley package. The retry policies, timeouts and listeners stay untouched, so runtime behaviour should be unchanged.

The main check is simply that the project compiles with no unresolved VolleySingleton symbol left anywhere. Beyond that, a test should confirm that the app shares one queue. Calling VolleySingelton.getInstance with two different contexts should return the same instance and the same RequestQueue, because the screens rely on that. A smoke run of one registration request and one contact-us request would show that requests still reach the queue and deliver their responses as before.